The generated view binding classes, including the Raya installment terms item, do their view lookups through a project-local helper, `views.ViewFinder`. Across the bindings that helper is called under several method names. We want every binding to use the standard AndroidX view binding lookup instead, so that all bindings behave the same way and look like normal view binding output. Binding must keep working exactly as it does now: the same views are required, in the same order, a missing id still fails bind, and the terms text view is still exposed on the binding.

Today this binding's bind routine looks up each child of the root layout with `ViewFinder.findChildViewById(rootView, id)`. It records each id in `id` before the lookup and breaks out of the `missingId` block as soon as a lookup returns null. The code needs fourteen views: the approval, fill-installment, place-order and illustration images, the two connecting line images, and the title, description, terms and title text views. According to the comments, only `tvTerms` is kept on the binding and the rest are dropped once bind returns. They still have to be present, or every bind fails.

The problem is the dependency, not the logic. The bindings call a local `views.ViewFinder` helper, and they do not agree on how. This file calls `findChildViewById` and relies on the generic return type. Other bindings call `findOptionalView(view, R.id.x)`, `findChildView` with a cast, or `find` with a cast. That mix makes the bindings harder to read and to trust. It also ties them to a helper that has to be kept in step with whatever the standard view binding runtime does. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what normal generated bindings call.

For this file the change is the smallest possible. I swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and point each lookup at `ViewBindings.findChildViewById`. The arguments stay `rootView` and `id`, and there is no cast, because the AndroidX method is generic and the declared `ImageView` or `TextView` type drives inference. I considered leaving the helper in place and only renaming its methods to match. That would still leave a parallel implementation to maintain. Adding casts here to match the files that use them would only add noise.

The null checks, the `break missingId` exits, the order of lookups and the assignment of `id` before each one all stay as they are. So the error path still reports the first missing id, and fixing one can reveal the next. What I still need to confirm is that the AndroidX lookup searches the hierarchy the same way `ViewFinder.findChildViewById` did. In particular, I need to check whether it matches an id on the root view itself and how deep it looks into nested children. If the old helper had different reach, a layout that binds today could fail afterwards, or the other way round. For this layout all the ids are probably ordinary descendants of the root `ConstraintLayout`, but I want to check that against the XML rather than assume it.

The same swap has to happen in every binding that imports `views.ViewFinder`. Those include the item installment, info model, compare-product sticky, more-payment and payment-title bindings, and whatever else references the helper. Each one keeps its own form: the `findOptionalView(view, R.id.x)` callers keep passing the literal id, and the cast callers keep their casts. Once nothing references `views.ViewFinder`, it can probably be deleted. Before deleting it, I would search the project for any remaining callers outside the binding classes.

A test should inflate the terms item layout and bind it. It should then check that the bind succeeds and that `tvTerms` is the `R.id.tv_terms` view. It should also bind a hierarchy missing one required view, for example `iv_place_order`, and assert that the failure names that id. A case with two views missing, checked in order, would confirm that the first missing id is still the one reported. Similar bind tests on the other converted bindings would catch any difference in lookup reach between the two helpers.